The region box and sphere commands reject a colour differently from the block searches. The searches report an unknown colour such as `color bogus` only when the colour really is unrecognised. The region commands treat any negative result from colour parsing as invalid, which can include the "no colour given" case. The region commands should match the searches exactly. A bad colour name gets the invalid-colour message with the text the user typed. A missing colour is never reported and falls back to the default green.

Both region handlers, box and sphere, check the colour with `hasColor && parseColor(ctx.getArgument("color", String.class)) < 0`. A failure sends `message.blocksearch.invalid_color` and returns 0. Colour codes carry two sentinels: -1 means unrecognised and -2 means absent. The `< 0` test does not separate them, so anything that parses to -2 is reported as an invalid colour. The check also depends on the caller's `hasColor` flag being right and reads the raw argument directly. The searches probably already go through a helper that returns -2 when the argument is missing and -1 when it does not parse. I want the region commands to use that same rule rather than keep their own version.

So in both handlers I replace the test with `optColor(ctx, "color") == -1` and take the echoed text from `strArg(ctx, "color")`. Only a real parse failure is then told, and an absent colour passes through quietly. I keep the existing comment, noting the `color bogus` example, and add that the -2 absent case is not told. Guarding with `hasColor` again and comparing against -1 would also work. Going through the helper keeps the missing-argument handling in one place, and it stops the region and search paths from drifting apart. I need to confirm that `optColor` and `strArg` cope with a context that has no `color` argument and do not throw, because the check now runs unconditionally. The line after the check still builds the float colour from `hasColor` and `parseColor`. I should check that it agrees with what `optColor` reports for a present argument.

Tests should cover `box` and `sphere` with no colour, which should highlight in green with no message. They should cover an unknown name, which should send the invalid-colour message with that exact text and return 0. A valid name should highlight in that colour. The size-cap message for an oversized region should still come before any colour check.